When permissions are granted on the permission screen, the app can open the next screen twice. The grant can be seen both by the permission result callback and when the screen resumes after the system dialog. Each of these schedules the delayed navigation, so duplicate screens stack up. Granting should lead to exactly one next screen.

At present, proceedToNextScreen creates a new Handler each time and posts a one-second delayed runnable. That runnable builds an Intent and picks the destination based on AppController.isPrivacyPolicyAccepted(). The existing comment already says a grant can reach both onRequestPermissionsResult and onResume. Because each call gets its own Handler, there is nothing to cancel, and both runnables fire. I'll keep one Handler as a final field of the activity. Before posting, I'll call removeCallbacksAndMessages(null) so any navigation still pending is dropped and only the latest one runs. I prefer this to a boolean "already navigated" flag: it still lets a later genuine call navigate, and the one-second delay stays as it is.

The test should mirror a real device. Pause the controller before the result arrives, deliver it, resume, then idle the looper for one second. It should then assert that exactly one ContinueActivity was started and that no second activity follows. The denied-permission test needs the same pause and resume flow, passing the controller instead of the activity.